The packages screen can crash when a failed packages request returns after the fragment has been detached, because it still tries to show a "try again later" alert. On tablets, after sorting, the fragment should stay usable and receive events again when it is shown, rather than being left half torn down. Both cases should work without crashing.

In FragmentPackages, the failure branch of the packages callback sets needDataUpdate and calls showAlert(getString(R.string.try_again_later)). If the response arrives after the fragment is detached, getString throws and the app crashes. Guarding the alert with isAdded fixes this while keeping needDataUpdate = true, so the request is still retried later. The same guard goes into the failure paths of FragmentPopular, FragmentEventDay and FragmentDay. In the tablet branch of the sort handling, the code calls onDestroy() directly just to leave the event bus. That runs the whole lifecycle teardown while the fragment is still alive. Probably other state gets destroyed too, and the system will call onDestroy again later.

I call unregisterEventBus() instead. I still need to check that onStart registers with the bus again, so the fragment rejoins when it is shown. A test should cover two cases. First, a failed response after detach must not crash and must still set needDataUpdate. Second, after a tablet sort the fragment must get bus events again once it starts.